When an upload prepares the current character set, it unpacks Default.zip into a temporary folder. If that unpacking fails, the upload carries on as if nothing went wrong and sends whatever it managed to read. A failed unpack should stop the upload and report a clear error to the caller. Silently sending incomplete or empty character-set data is misleading.

The upload code creates a ZipReader on Default.zip in the CNS fonts directory and calls extraToDir into the temp directory. It then reads CHAJEI.TBL, EUDC_LOG.CSV, PHON.TBL and the other files into uploadRequest, lists the temp directory, deletes its files and removes the folder. Until now extraToDir swallowed every exception and returned nothing, so a missing or damaged archive was indistinguishable from a good one. ZipReader.extraToDir now returns a boolean, and I capture it as isExtracted.

I still let the reads and the temp cleanup run as they do now. Only after the folder is deleted do I check the flag. On failure I set errMsg, put -201 and the message on uploadResponse, and return false, so the temp cleanup also runs on the error path. One edge case: if extraction failed early, listFiles may return null when the folder was never created, so the cleanup loop needs a null guard. A test should feed an empty or corrupt Default.zip and expect result -201. Other callers of extraToDir probably want the same checking.